The accessor for the stored signed-in user is called `getUser_2()`. The name does not say what it returns, and it reads like a leftover duplicate. Callers across the app, including the account settings screen, should use a name that clearly means "the currently signed-in user, or null" so the code reads plainly.

In the account settings activity, `getUser_2()` is read in two places: once in setup and once in `refresh()`. If it returns null, the screen shows "读取用户信息失败" and starts `MobileLoginActivity`. The same call appears in many other activities and in `AppTest`. The "_2" suffix is unclear and suggests there is a first variant, but every caller treats it as the stored signed-in user. I'll rename it to `getSignedInUser()` on `MyApplication`. I won't wrap it or alias it, because two names for the same thing would keep the confusion alive.

This is a pure rename, so behaviour should stay identical, including the null-handling paths. Some callers still dereference without a null check, for example in `MobileEditNameActivity` and `MobileCreateActivity`. Every caller has to move together, and the comments that mention the old name need updating too. Other files probably also call it, so I'll search the whole project. The existing `AppTest` assertion on the restored name "Tom" should pass unchanged under the new name.